The shared utility class for the chord app still relies on small in-house helper packages for three generic jobs: guessing a text file's character encoding before import, cutting a date to midnight and stepping it back a year, and reading a file name's extension for the .coff, .dcoff and .txt checks. These duplicate what the platform and widely used libraries already provide, and every copy has to be kept correct by us. The class should use those standard equivalents, with file type checks, the one-year tolerance date and imported text coming out as they do today.

Today AppUtils uses EncodingDetector and EncodingMatch to guess the charset of a file's bytes before building a String. It uses DateHelper.truncate and DateHelper.addYears to get today at midnight minus one year, and FileExtensionHelper.getExtension inside hasCoffExtension, hasDcoffExtension and hasTxtExtension. Nothing here depends on these helpers being ours. The same generic logic lives in well-tested code: android.icu.text.CharsetDetector and CharsetMatch on the device, DateUtils in Commons Lang, and FilenameUtils in Commons IO. Other parts of the project are already moving to FilenameUtils for the same extension checks, so the whole codebase should use one implementation.

Each swap can stay a drop-in change because the call shapes match. CharsetDetector takes setText(byte[]), detect() returns a CharsetMatch or null, and getName() gives the charset name passed to new String. So the null check and the fallback around it stay as they are. DateUtils.truncate(date, Calendar.DATE) and DateUtils.addYears(date, -1) keep the same arguments. FilenameUtils.getExtension returns an empty string, not null, when a name has no dot, so the toLowerCase().equals(...) comparisons stay valid. I keep the method signatures and comparison logic untouched, so callers see no difference. I am not rewriting these helpers or wrapping the libraries behind a new facade of our own, because that would just recreate what I am removing.

There are edge cases to check. android.icu.text only exists from API 24, so the module's minSdk needs a look before relying on it. FilenameUtils looks only at the last path segment, so a dot inside a folder name does not produce a false extension. I should confirm the old helper did the same for paths like "dir.txt/file". A null file name would make getExtension return null and then fail on toLowerCase, so I need to check whether the old helper tolerated null and whether any caller passes one. The build also needs the commons-lang3 and commons-io dependencies, which probably exist already given other uses. After that, the old helper packages can go once nothing else imports them.

Tests should cover several things. The has*Extension methods should accept "song.COFF" and "a.txt", and reject names with no extension and names whose only dot is in a parent folder. The tolerance date should be exactly midnight one year before today. Charset detection should read a Latin-1 file with accented lyrics and a UTF-8 file into the same text.